The date header's text weight comes from an opaque value, h2.k_2.i. The same happens in many other text labels across the UI, so nobody can tell which weight each label gets. Each label should state its weight plainly as a standard Compose font weight, with how the labels render left unchanged.

In DateHeader, the label holds the formatted month and day. It goes to d0.s2_2.b with size 24 sp and weight h2.k_2.i. That name does not say what weight it is. Across the other screens, h2.k_2.i sits in the places where headings should be bold, and h2.k_2.h sits on the smaller 12 and 10 sp labels. So I read .i as Bold and .h as SemiBold. Still, I need to confirm that they really are the same instances as FontWeight.Bold and FontWeight.SemiBold, so nothing changes on screen.

Here the fix is simple. I import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Bold in the same argument slot. I do not add a local alias or a new helper. The trailing integers 1597440, 0, 262062 stay as they are, because the set of arguments passed does not change. I make the same swap everywhere else h2.k_2 appears, including a typed local that becomes FontWeight. A test, or a screenshot check, should confirm the header still renders bold at 24 sp.